Several data-binding classes, starting with AddLeaguesBinding2, refer to their observed lifecycle fields by the unclear one-letter types `androidx.lifecycle.s` and `androidx.lifecycle.q`. That makes the bindings hard to read and probably out of step with the public lifecycle API the rest of the app uses. These references should name the real LiveData types instead, with no change to binding behaviour.

Today AddLeaguesBinding2 has two LiveData change handlers among its four (the dispatcher also calls onProgressChanged and onToolbarChanged). onLoadingChanged takes an `androidx.lifecycle.s<Boolean>` and sets dirty bit 4 for local field 2. onNoSportsChanged takes an `androidx.lifecycle.q<Boolean>` and sets bit 1 for local field 0. The field-change dispatcher casts the observed object to those same types before calling them. From how they are used, `s` is probably MutableLiveData and `q` is probably MediatorLiveData. The noSports and hasData style fields look derived, and the loading and title style fields look directly settable. So I map them that way in each handler signature and in each matching cast in the dispatcher. I keep the fieldId checks and flag bits exactly as they are. I won't fold both into plain LiveData: a more precise type matches what the view model exposes, and it keeps the casts honest.

MediatorLiveData is a subtype of MutableLiveData, so a wrong pick between the two would not show up until runtime as a ClassCastException. I still need to check against the view model that the noSports field really is a mediator. The same rename has to happen in the sibling bindings: RankingStatsBinding, AvailableContestBinding, PointsContestBinding and others. Each handler and cast pair must stay consistent. A test should confirm the bindings compile. It should also check that a change on the loading field with fieldId 0 sets bit 4, a change on noSports with fieldId 0 sets bit 1, and any other fieldId returns false.